The argument-checking helper in com.elrorio.util is now called ArgChecks, and the old Preconditions name should go. Md5Buffer, like every other caller across the codebase, still references Preconditions. Each caller needs to point at the new name so the project compiles and reads consistently.

Md5Buffer imports com.elrorio.util.Preconditions and calls Preconditions.checkNotNull on the Md5Core passed to its constructor before storing it and allocating its buffer and word array. The helper class is being renamed to ArgChecks, so this reference has to follow. I could keep a deprecated Preconditions shim that delegates to the new class, but a clean rename is simpler. A shim would leave two names for the same checks, and the callers are all inside the project anyway. The change here is only the import and the one call site. The null check stays in the same place and does the same job.

The same edit has to land in every other user, both plain imports and static imports of checkNotNull and checkAtLeast. The SSH key readers, the filters, the SSL code, the logging streams and others all need it. I still need to search the whole project for any leftover Preconditions reference. No new test is needed beyond the build compiling and the existing tests still passing. If Md5Buffer has a test for a null digestState, that is where the unchanged behaviour gets checked.